The language-switching methods in the activities are named translate, translate2 and translate3. The numbers say nothing about which language each one applies. To find out what translate2 does, a reader has to trace the getLanguage() codes, the fonts and the menu handlers. Please give these methods names that state the language they set: Farsi for code 0, English for code 1, and Turkish for everything else. Behaviour should not change. The goal is only to make the language selection readable in every activity.

In this activity, onCreate reads getLanguage() from MyApplication. A value of 0 calls translate, 1 calls translate2, and any other value falls through to translate3. translate uses the Mj_Joude.ttf font. translate2 and translate3 both use BuxtonSketch.ttf. The only thing that tells the last two apart is the title text each one sets. MainActivity's menu handler pairs R.id.english with code 1, R.id.farsi with 0 and R.id.turkish with 2. That gives the real meaning of each number. I am renaming the methods to translateToFarsi, translateToEnglish and translateToTurkish. Replacing the integer codes with an enum would also work, but it would touch MyApplication and how the language is stored, which is beyond a readability fix.

The methods are public, so I have to rename them together in MainActivity, Main2Activity, Main3Activity and this activity, and update every call site. I should probably also search for any reflective or XML onClick reference to the old names before assuming those are the only callers. Several comments mention the old names and need updating too: the dispatch comments, the Javadoc in Main2Activity that says "same font as translate2", and the note here that the title fields stay null because "translate uses local variables". I will reword that note to say "the translate methods" so it covers all three. I am leaving the fallback unchanged: any code other than 0 or 1 still lands on the Turkish method, and the comments keep saying so.

No logic changes, so a test only needs to pin down the dispatch. Language 0 should give the Mj_Joude font with Farsi titles, 1 should give the English titles, and 2 (or any other value) should give the Turkish titles. The test should pass both before and after the rename.